In deployTokens, one method-wide variable, declared up front as null, holds both each range's result vector and the final close request's result vector. That makes the method harder to read and easy to break when editing either part. Please tidy it so each result vector has its own clearly scoped variable, with no change to what callers get back in result.

Right now rangeResult is declared at the top of deployTokens and set to null. Inside the loop it is given a fresh Vector for each range sent with CLOSE_LATER, and the comments say the inner finally adds it to result. Then the outer finally assigns it yet again for the CLOSE_NOW request and adds that to result. The reuse is harmless today because a new Vector is made before each use. Still, a reader has to check that nothing leaks from the last range into the close step, and any later edit that drops one of those assignments would quietly hand the close call a stale vector.

I will declare the per-range vector inside the loop body, where the try/finally that uses it sits. The outer finally gets its own variable, closeResult. I am not changing the flow around it. The close request still runs after a failure. Result still gains one entry per attempted range plus one for the close, so n + 1 with no exception. The log pool and pool close and reload calls stay in the same order. Nothing outside this method should need to change. A test should pin down that result holds n + 1 distinct vectors, with the last one coming from the CLOSE_NOW call, and that the close entry is still added when a range deployment throws.